When Images to PDF is given an image file the app cannot decode, for example a ".png" that is really just text, the operation does not fail cleanly. The user should get the "Images to PDF operation failed!" message, and no half-written MergedImages.pdf should be left in the output folder. A clean failure matters because a partial file there looks like a real result.

In the image task, decodeScaledImage relies on BitmapFactory.decodeFile. For a file it cannot read, that call returns null without throwing, so nothing marks the image as bad. The loop carries on with whatever it has, and a null img probably reaches doc.add. The writer's FileOutputStream is never held in a variable, so after a failure the document is still open and its file cannot be removed. My plan is to make decodeScaledImage return null as soon as the bitmap is null, and have doInBackground return FAILED when it gets null back. I will keep the stream in a local and close it in a finally block, so whatever cleans up the output can delete it. This is better than catching a later exception from iText, because the failure is named where it starts. While I am here, the counter becomes an int instead of a byte, and the temporary JPEG stream is closed with try-with-resources.

I still need to check that the failure path actually deletes the output file. The test picks one good PNG and one text file saved as "mi-broken.png", then presses OK. It asserts the exact toast text and that MergedImages.pdf does not exist. It runs in NATIVE graphics mode, probably so that BitmapFactory really decodes the files and returns null for the bad one.